The session detail page still calls the shared helpers by their old, inconsistent names: loading cached page data, looking up child items, reading a module's text field, adding a custom view, subtitle or HTML block, and rendering list-type rows. The rest of the app is moving to one naming scheme for these helpers, and this page should follow it. Nothing the user sees should change. Notes ticks, the interactive session button for template 22, and every row format should render exactly as they do now. The page only needs to compile against the renamed helpers and keep reading clearly.

This page builds its content from a few shared helpers. On reuse it reloads the cached page through `CachedPageStore.load`, and if the stored notes are non-empty it tints the first child of `notesContainer` with the tick icon. For template 22 it asks `AccessChecker.findChildItems` for children under 550. When the result is non-null and holds exactly one item, it inflates the interactive session button and adds it with `cb.addCustomView`. For rows of some types it switches on `row.format`. Format 100 gives a heading plus semicolon items, 102 and 103 give plain text, 101 calls the two-argument `addText` with `true`, and 104 calls `addHtml`. All of them read the value through `cfg.getField`. Types 101 and 110 go to `addCheckboxItems`.

The helper classes are being renamed to a common vocabulary. `AccessChecker` now exposes child lookup as `getChildItems`, the way the risk DAO used by the crisis page does. The text accessor becomes `getText`. The builder methods take names that say what they add rather than how: `addView`, `addSubtitle`, `addPageContent`. The cached page accessor becomes `get`. This page is one of the callers that has to follow, or it stops compiling. I'm changing only the calls here and not the structure, because the aim is a rename with no change in behaviour. The 101/110 handler becomes `addListItems`, and I'll reword the comment above it to "list rendering" so the two don't disagree.

I need to check a few assumptions against the renamed helpers. `CachedPageStore.get` has to keep returning a non-null object, since `cachedPage.notes` is dereferenced right away. `getChildItems` probably still returns null in some cases, and the `buttonItems != null` guard stays either way. Format 101 used the two-argument `addText` overload. I'll confirm that `addSubtitle` takes the same boolean with the same meaning, so the subtitle styling doesn't flip. `addPageContent` still takes the fragment as its first argument, so it can probably still attach link handling the way `addHtml` did. The cast of `notesContainer.getChildAt(0)` to `ImageView` and the `hasSessionButton` flag are untouched.

Other subclasses and builders probably still use the old names in places. That includes the `ModuleFragment` field renames such as `notesContainer`, `mainContentLayout` and `headerId`, which any subclass touching them has to pick up. I'll search the project for the old method names so none are left behind, including in layouts or reflection-free callbacks.

A test should pin down that the page renders the same as before. Formats 100, 101, 102, 103 and 104 should each produce their section, and types 101 and 110 should produce the same list rows. The notes tick should appear only when the notes are non-empty. The session button should be added only for template 22 with exactly one child under 550: not for zero, not for several, and not when the lookup returns null.